The empty-state sample lambdas, and the holders that expose them, are typed against `a7.p_2`. That interface name says nothing about what it is. They should use Kotlin's standard two-argument function type, so readers and Compose callers see a plain `(Composer, Int) -> Unit` content slot.

LongTitleEmptyStateLambda is a singleton that implements `p_2<Composer, Integer, Unit>`. Its composable body draws the long-title empty state with a background modifier in the current EverestTheme background color. `p_2` is an unclear name from `a7`. Given the type parameters and how it is wrapped through `ComposableLambdaKt.c`, it is almost certainly just a two-argument function interface. I want `kotlin.jvm.functions.Function2` instead, because that is what Compose expects for a composable content lambda. Using it keeps the singleton directly usable wherever a `@Composable () -> Unit`-style slot is taken.

This can't stay a single-file change. SchwabUIEmptyStateComposables declares its fields and getters with the same type, and casts the `ComposableLambdaKt.c` result to it. Those fields and getters must switch together. So must the sibling empty-state lambdas, the Add and Recommend icon lambdas, and HistoryFullScreenErrorSingletons. Any other implementer or caller of `p_2` probably needs a look too. The body of this lambda stays as it is. A compile check plus a render test of each sample would confirm the wiring is intact.